The model classes build their Retrofit services through an unclear field `a` inherited from `BaseModel`, calling `a.create(...)`. MainModel and its sibling models should go through the repository manager's service lookup instead. That puts every network call on one documented path and makes service creation easier to follow and to replace.

Each method in MainModel returns `a.create(SomeApi.class)` and then calls an endpoint: `fetchMainSummary`, `searchMerchant` with the name, `0` and the CPU architecture, `fetchCollegeDetail`, and `searchByKeyword` with `6`. The `a` field is an opaque handle, and what it is or how it is scoped is unclear. `BaseModel` also exposes `mRepositoryManager`, whose `obtainRetrofitService` probably caches service instances per interface. I will route every call through that accessor. I will not rename or wrap `a`, because the goal is one entry point rather than two.

The change is mechanical. Endpoint arguments and the order of calls stay exactly as they are, so behaviour should only differ in how the service instance is obtained. The same swap has to be made in the other models, including IdentifyBankModel, LessonArticleModel, IdentifyModel, LoginModel and HomeModel. Whether `a` can then be removed from `BaseModel` still needs a check for remaining users.

A test should mock `mRepositoryManager`, call each MainModel method, and check two things: that `obtainRetrofitService` receives the right interface class, and that the endpoint receives the same arguments as before.